The HTML integrations on the product page load and appear once their page finishes, but their scripts can't change anything on the native screen. Merchandising wants an integration to control the product label: set its text (for example "Back in stock") and show or hide it. A script should call `ProductDetails.updateLabel` with a JSON string carrying `label` and `visible`. Omitting `label` should keep the current text, so a script can hide the label without clearing it. This lets campaigns change the label without an app release.

Today each integration gets a hidden WebView with a ProductDetailsWebViewClient. The view is added to the pdp_html_integrations container after a layout that holds a spinner. It becomes visible and the spinner goes away when the page finishes. JavaScript isn't enabled on that view and nothing is exposed to it, so the page has no way to reach the activity. The existing `loadQueuedOperations` hook is empty.

I'll enable JavaScript on each integration WebView and register a small updater object under the name "ProductDetails". I prefer this to having ProductDetailsWebViewClient intercept specially formed URLs, because a named method with a JSON argument is easier for integration authors to call. Bridge calls don't arrive on the main thread, so the updater parses the JSON and posts the actual work to the UI thread through `runOnUiThread`. The activity holds the label view and an `isLabelVisible` flag, and `updateLabelVisibility` applies that flag. Text should change only when `label` is present. That way, a later `{"visible": false}` hides the label but keeps its text. Malformed JSON makes `updateLabel` throw `JSONException`. I'll leave that as is for now.

The test opens the page and waits for the container to hold two children. It then pulls the registered interface off the WebView through Robolectric's shadow and calls `updateLabel` directly. Because the work is posted, the test must idle the main looper before asserting. It should check two things: the text and VISIBLE after a full payload, then GONE with the text unchanged after a visibility-only payload.